In the global customization dialog, choosing an XSLT file for a row and then cancelling the file chooser can still change that row's path. This happens when the chooser already has a selected file. Cancelling should always leave the row's path as it was. Otherwise users lose their earlier setting without meaning to.

Right now the browse action calls chooser.showOpenDialog and throws away its return value. Afterwards it only checks whether chooser.getSelectedFile() is null before writing the path into tp.xsltFile. A JFileChooser can still report a selected file after the user cancels, for example one carried over from an earlier use or preselected. So a cancel can overwrite the row with a path the user never confirmed. The null check alone can't tell a real choice from a dismissed dialog.

I'll keep the int that showOpenDialog returns and only apply the path when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as well, for safety. The Mac hide/show of the dialog and the setFileHidingEnabled reset still run either way, because they happen before the check. Closing the chooser or an error result will also count as "no change", which is what we want. A test should preload a selected file, cancel, and check that tp.xsltFile is unchanged. It should also check that approving still updates the path.